The voice-file helpers still use the old session accessor and the old progress-task base class. The app component now exposes the logged-in user only as getLocalUserInfo, and the widget library's background-task base is DataLoadingAsyncTask, so this code no longer matches the rest of the codebase. Voice download URLs and voice uploads should keep working against the current APIs. When nobody is logged in, the download URL should still come back as null.

Right now VoiceFiles asks the app component for getCurrentUser in two places. One is buildVoiceDownloadUrl, which builds the voice_d URL from the user's uid, the file name and a need_dump flag of "1" or "0". The other is the send path, which reads the local UserEntity before uploading. The private VoiceUploadTask subclasses ProgressTask. Across the project the session lookup is being settled on getLocalUserInfo, and ProgressTask is being replaced by DataLoadingAsyncTask. Other callers are moving to getLocalUserInfo too, among them LocationUtils, DownloadPaths, BaseDao, ChunkUploader and MallService. So this file has to follow, or it drifts from the rest of the project.

The change is mechanical. I swap the accessor name at each call site, change the import, and change the superclass of VoiceUploadTask. I'm keeping the double lookup in buildVoiceDownloadUrl, with a null check followed by a second call, rather than caching the user in a local. That matches how LocationUtils does it and keeps the edit small. What I still need to check is that DataLoadingAsyncTask has a constructor taking an Activity and the same doInBackground signature that ProgressTask had. VoiceUploadTask passes four String parameters in a fixed order (file name, user uid, absolute path, upload URL), and its subclasses must still compile against the new base.

The edge case is the logged-out state. buildVoiceDownloadUrl must still return null when getLocalUserInfo is null. A test should pin down two things. First, the exact URL format and the need_dump value for both flag settings when a user is present. Second, the null return when there is no user.